The grid list base class has two helper methods whose names do not match what they do. One counts the marked items but is named as if it redraws the layout. The other returns the indices of marked items but is named as if it selects the first item when nothing is marked. Callers in the file selector and the other grid screens are hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In GridList, updateLayout() only loops over items and counts those for which isSelected is true. The comment above it says as much. selectFirstIfNone() builds a map of marked positions under lock and returns their indices. It does not select anything when nothing is marked. The proof is that SubscriptionListScreen.getSelectedIndexes and ProgramCatalogueScreen.getSelectedIndices each fall back to getSelectedIndex() themselves when the array comes back empty. So the names mislead. A reader of FileSelector.rotateSelected or launchPicker would assume an empty marking already turns into the focused item, and that is wrong.

I'll rename them to getMarkedCount() and getMarkedIndices(), after the "marked" items they report on. ProgramCatalogueScreen already calls its local result markedIndices. I'm keeping the bodies, including the synchronized block, exactly as they are, so this is a pure rename. I'm not adding a wrapper that keeps the old names, because that would keep the misleading API alive. I'm also not changing selectFirstIfNone to really select the first item, because callers already handle the empty case their own way.

Every call site has to move together. That means the five uses in FileSelector (the photo rotation check, launchPicker, rotateSelected, the send path and the 724 edit case) and the confirm count that falls back to 1. It also covers SubscriptionListScreen and ProgramCatalogueScreen. One call in SubscriptionListScreen ignores the return value of the count, which is harmless. I still need to search for any other GridList subclass that overrides or calls the old names. A test should check that an empty marking still gives an empty array and a count of 0.